The toolbar key listener for the time-range panel in the scroll chart still targets the old framework key-handler type and callback name. Shortcut keys on that panel's toolbar must keep working through the framework's current key dispatch, like the plugin's other dialogs and views.

ToolbarKeyListener extends KeyHandler and overrides onKey(int key), switching on the key to act on its TimeRangePanel. The framework's key-handling base type is moving to InputBinding, and every plugin listener is moving with it. Until now they have not agreed on a callback name: ModeKeyListener and this class use onKey, while the wizard, report, server-log and SDB handlers use handleKey. Under the new base type the dispatched method is matches(int). So I change the superclass and import and rename onKey to matches. The switch body, the constructor storing the panel, and the ImaContext import stay as they are.

The risk is silent breakage. This onKey has no @Override, unlike the one in ModeKeyListener. If I rename only the superclass, the class probably still compiles, but the framework never calls the method and the toolbar shortcuts quietly stop working. Adding @Override on matches would turn that mistake into a compile error. Any other subclass of the old type still needs a look. A test should send this listener's keys through the framework's dispatch and check that the panel reacts and that the return value says whether each key was handled.